TimelineManager, the static helper behind arranger track selection, no longer fits the code around it. The clip view, the sequencer's pattern cache, the pattern description and the engine handle have all been reshaped. The lane controller now reads clip times as `start.time` and `end.time` and calls `syncOthers`. As a result, the timeline helpers for selecting, moving, resizing, splitting and clearing clips no longer build against the rest of the project. The manager should work with the current model and keep every timeline operation behaving exactly as it does now.

Today TimelineManager keeps `tracks` and `selectedTracks` as TrackArray instances and reads their backing `array` and `count`. Each clip is reached through `clip.startPosition` and `clip.endPosition`, which carry `time` and `precision`. Cache release goes through the shared `ClipCache.helper`. Pattern length comes from a Sequence's `count`, `divisor` and `stepValue`. The info display is refreshed by casting `AppContext.panel` to SynthPanelController. None of these fit the current shapes. The lane controller already reads `clip.start.time` and `clip.end.time` and calls `TimelineManager.syncOthers`. The new TrackEntry reads `clip.start.pattern` and adds ranges directly on `sequencer.patternCache`. DialogHelperBase holds `AppContext.engine` as a SynthPanelController.

This is a catch-up with the reshaped model, not a redesign. I will switch both lists to EventList and read `items` and `size` in place of `array` and `count`. Clip boundaries become `start` and `end`, and the per-clip precision becomes `start.pattern` and `end.pattern`. In `removeAllTracks`, each entry releases its range by calling `release` on its own `patternCache`. `toggleTrack` asks `isEventSelected()`. The info refresh calls `AppContext.engine.updateInfoDisplay()` with no cast. I could add a compatibility layer that exposes the old names, but that would keep two vocabularies alive for the same data. The callers I can see have already moved, so renaming in place is the cleaner path.

The resize-to-pattern-length routine is where care matters most. `getPattern` on the sequencer now yields a CopySource, and the value that was `count` is now `steps`, `divisor` is now `rate`, and `stepValue` is now `width`. The formula must stay `(double)(steps * width) / rate`, with the cast applied before the division so the result does not truncate to an integer. The comment example should follow the new names: steps 3, width 1 and rate 4 give 0.75 units. It is probably worth checking that `getPattern` still accepts the value now stored in `start.pattern`, and that `rate` cannot be zero for any slot.

Several things must stay untouched. `getFirstTrack` still reads slot 0 without checking the size, so its comment and contract remain. The selection-offset loop keeps its sentinels of `Double.MAX_VALUE` and -1.0. `getMaxEnd` still starts at 0.0 while `getSelectionMaxEnd` starts at -1.0. `deselectAll` keeps using `setEventSelectedInternal(false)` before clearing. In `removeAllTracks`, the release must still happen before the view is removed from `clipContainer`, and `tracks.clear()` still follows the loop. The casts from `items` to `TrackEntry[]` rely on EventList allocating a typed array when given `TrackEntry.class`. I still need to confirm that it does, or every loop will throw at runtime.

Beyond this file, any remaining caller of `moveOthersExcept` or of the old list fields needs a sweep. So does anything that reads `precision` on clip positions. `AppContext.engine` also needs a look: it is cast to Mixer in the lane controller, so I should make sure it really exposes `updateInfoDisplay`.

A test should pin down the behaviour the renames must not disturb. `setPrecisionAll` must set `pattern` on both ends of every clip. `getMinStart`, `getMaxEnd` and `getMaxDuration` must agree with hand-computed values over a few clips. Toggling a selected clip twice must not duplicate its entry, and toggling it off must remove it. `removeAllTracks` must release each clip's range from its own cache and leave the list empty. The pattern-length resize with steps 3, width 1 and rate 4 must resize a clip to 0.75.